In the stock screener result list, the show and hide animations are cached per key and reused, but every call to animate them attaches another end or start listener to the cached animator set. After repeated scrolling, listeners pile up on the same animators, so each run fires more and more callbacks setting the view's visibility, and memory use keeps growing. Each cached animator set should carry exactly one listener, so repeated show and hide behave the same as the first one.

In animateHide, the hide AnimatorSet is pulled from hideAnimators by key and built only when missing, which is what needCreateNew tracks. The call to hide.addListener, with the onAnimationEnd that sets the target to View.GONE, sits outside that check, so it runs on every call. The show path has the same shape: show.addListener, with the onAnimationStart that sets View.VISIBLE, runs every time even when the set comes from the cache. The comment above needCreateNew already admits that listeners accumulate over repeated scrolls.

The simplest fix, in keeping with the existing structure, is to move each addListener inside its needCreateNew block, so the listener is attached once, when the set is built. I could instead call removeAllListeners before adding a new one each time, but that churns objects on every scroll and could drop any other listener the set might carry. The show method probably has its own needCreateNew from the show lookup; I need to confirm it checks show and not hide. setDuration and the cancel of the opposite animator stay as they are, and the comment needs rewording to describe the new behavior.

One edge case needs a look: the listener closes over the target passed in on the first call for that key. If a key can later be paired with a different view, the cached listener would still act on the old one. A test should run show and hide several times for the same key and check that each animator holds a single listener and that visibility ends up right.